Preference keys such as the indicator-mode key and the settings file name are typed as raw strings in several places. IndicatorMode and Menu must agree on the same key, and only a comment ties them together. One typo would silently split the settings. Each key should be defined once and shared. Keys and stored values must stay unchanged, so existing user settings keep loading.

Right now IndicatorMode opens the "GOMOVES_SETTINGS" preferences and reads and writes the mode under "indicator_mode_new". Menu opens the same file by literal name and reads that same key to preselect the indicator spinner. The comments in both classes say these must match, but nothing enforces it. The same pattern repeats for "AUTOPLAY", "AUTOPLAY_SPEED", "VOLUME_NAVIGATION", "GRADIENT", "OPEN_FROM" and "SAVE_TO" across Menu, MenuActivity, Element and the file browser. I plan to point every use at shared constants: preference keys in a small holder in the model package, and the settings file name as a constant on Config. Config probably already exists, so that still needs a check. The one real edge case is persistence. Each constant's value must be exactly the old literal, including "indicator_mode_new", or installed apps will lose the user's stored mode, autoplay settings and last directories.

Defaults stay as they are: MODE_AMOUNT in IndicatorMode, 0 in Menu, 50 for autoplay speed. Behaviour should be identical. Some calls go through MainActivity's sharedPreferences instead of the named file, so I should check which file that opens. A test should confirm that each constant equals its old string. It should also confirm that setCurrentMode persists a value that a fresh IndicatorMode, and the Menu spinner, read back.